In the settings dialog, the help toggle's icon shows the opposite of the real state. When instructions are off and the label offers to show them, the icon still reads "on", and the reverse. The icon should agree with the label and the setting.

The help toggle has two branches. In the first, the four DataAccess flags (isSlidedFromLiftToRightInLevel, isSlidedFromRightToLeftInLevel, and the rest) all become true. That probably means the swipe hints count as seen, so the instructions are suppressed. The label becomes show_instructions, but the icon is set to help_on. The second branch clears all four flags and sets the label to hide_instructions, yet shows help_off. The label and the flags already agree, and the comment ties the flags to the opening check that needs all of them true. So the icon is the odd one out, and I swap the two drawables rather than touching the text or the flag logic.

The icon drawn when the dialog first opens still needs a look. It should follow the same rule (all four flags true means help_off), or the first toggle could look wrong. A test should toggle twice and check each pairing: flags true with show_instructions and help_off, then flags false with hide_instructions and help_on.